The JSON payload holders use generic field names (key, value, type, and name, value) that do not match the server fields they carry (code, msg, data, and ip, port). Readers need comments to map them. The holders should use the server's field names so the parsing and callback code reads directly.

Right now KeyValue stores the response's code in key, msg in value and the data JSON text in type. NameValue stores ip in name and port in value. The only thing tying them together is the doc comments on JsonParser. So ConfigCallback ends up calling getType() to reach the nested config and getValue() to reach the port, which is easy to misread. Renaming the fields and their accessors to code/msg/data and ip/port makes the code say what it means. Then the JsonParser comments only need to describe formats, not field mappings. KeyValue keeps its current shape: getters for code and data, and only a setter for msg.

This is a pure rename, so every caller has to move with it. That means the parseKeyValue and parseNameValue setters, the "200" checks in ConfigCallback and ReportCallback, and the SharedPreferences writes and the connect call. Behaviour should not change. A test should pin that parseKeyValue on a code/msg/data object gives getCode() "200" and getData() the nested text, and that parseNameValue gives the right getIp() and getPort().